The message notification handler relies on notification builder calls that the oldest Android versions the app still supports probably lack, so incoming messages can fail to show there. The notification should appear on every supported version with the same text, sound, vibration, lights and tap action.

Right now the handler builds the notification with high priority set through `Notification.PRIORITY_HIGH` and finishes it with `builder.build()`. Both of these probably come from a newer API level than the app's minimum, so on older devices the code cannot run as written. I could guard these calls with an SDK version check or move to a compat builder. For this single notification, though, it is simpler to use only calls that exist on every supported level: drop the priority setting and finish with `getNotification()`, which is deprecated but gives the same result. The trade-off is that newer devices lose the high-priority hint. Sound and vibration still come from the defaults, and the lights, auto-cancel and content intent stay as they are.

The fixed `NOTIFICATION_ID` stays, so each new message still replaces the one already shown instead of stacking. A test should drive a message through, then read the `NotificationManager`. It should pin down that exactly one notification is posted under that ID, that it carries `msg` as its content text and has the content intent attached, and that a second message replaces the first.